On the "waiting for my approval" list screen, once the results reach the last page, pull-up paging stays switched off even after a new keyword search or another reload from page 1. The user then cannot page through the new results. Also, cancelling the search bar leaves the old keyword in the field. Every fresh query should start with paging available again, and the search box should come back empty.

Today, when the 7005 response reports pageTotal equal to pageNo, the list is set to PULL_FROM_START, which disables pull-up loading. The comment there says only a pull-down puts the mode back to BOTH. A keyword search from the keyboard resets pageNo to 1, clears the adapter and calls initListData, but the mode is never restored. If the previous query ended on its last page, the new result set cannot load more. The search action also doesn't set searchTag. The cancel handler probably uses that flag to decide whether to reload, so the search path should set it too.

I'd rather restore BOTH at the top of initListData whenever pageNo is 1 than patch each caller. That one spot covers the keyboard search, the cancel reload and any other path that resets to page 1. If the first page is also the last, the response handler turns pull-up off again right after, which is correct. Clearing etSearch on cancel keeps a stale keyword from looking active. A test should pin down that a page-1 query after reaching the last page can load page 2, and that a single-page result still disables pull-up.